Two adapters that show image cells in a grid each build their cell views the same way. They reuse the ImageView if one is passed in, and otherwise create one with given layout params and a center-crop scale type. This is copy-pasted across the adapters. I want a single shared way to produce such a cell, so that grid cells look and behave the same everywhere. A later fix then only has to be made once.

Right now DynamicGridviewAdapter.getView reuses convertView when it is an ImageView. Otherwise it creates a new ImageView with AbsListView.LayoutParams of MATCH_PARENT width by cellSize height and CENTER_CROP. ChoosePictureFragmentAdapter does nearly the same, but with cellSize by cellSize and a padding of cellSize / 20 applied only to new views. I'll pull the reuse-or-create logic into a package-level static helper on DynamicGridviewAdapter that takes the context, convertView, width and height. Each caller passes its own dimensions. The padding differs between the two, so I'll keep it out of the helper and let ChoosePictureFragmentAdapter set it after getting the view. That means padding now gets reapplied on reused views too. This is harmless because the value is the same each time, and it is arguably more correct. A base-class approach would be heavier than two adapters need.

ChoosePictureFragmentAdapter should drop its AbsListView import once it calls the helper. The helper is package-private, so that adapter probably has to live in the same package. I still need to check that. A test should pin down that a passed-in ImageView is returned as-is. It should also check that a non-ImageView or null convertView yields a new view with the requested width and height and CENTER_CROP.